The app-selection screen can crash, or refuse to build, when the event configuration has no top photo or menu photo URL. The background image and event logo should allow a missing URL, and the home-refresh setting should go through the settings object's setter so this screen keeps working.

In AppSelectionViewModel, backgroundImage and eventLogo are declared as non-null String. Their getters return topPhotoUrl and menuPhotoUrl from ConfigManager.eventConfigurationModel.configuration. Those fields are probably nullable, or are becoming nullable along with related changes to the configuration model. An event without those photos then breaks the non-null contract, either at compile time or as a runtime exception. I am widening both properties to String? rather than defaulting to an empty string. An empty string would hide the absence, and image-loading code or data bindings generally treat null as "no image" more cleanly. onItemClick currently assigns AppViewTypeSettings.shouldRefreshHomeScreen directly. It will call setShouldRefreshHomeScreen(true) instead, which suggests the settings class now exposes this as an explicit setter rather than a Kotlin property.

I still need to check every consumer of backgroundImage and eventLogo, especially layout bindings and image loaders, to confirm they accept null. A test should bind this view model with a configuration whose photo URLs are null and confirm nothing throws. Another test should confirm onItemClick still marks the home screen for refresh.